The calendar screen for creating a new calendar builds its fragment by looking up a class name as a string at runtime. That was a stopgap while the calendar fragments were missing from the build. Now that NewCalendarFragment is part of the build, the screen should build it directly, so the compiler checks the reference.

Right now NewCalendarActivity.createFragment asks the support fragment manager's FragmentFactory to instantiate "com.selnotro.atwork.modules.calendar.fragment.NewCalendarFragment" through the class loader. The comment says this is only because the fragment is not in the build yet, per the calendar part of the README. Once the class compiles, the string lookup has no purpose. It also hides mistakes: a typo or a later rename fails only at runtime when the screen opens, and a code shrinker could drop a class that is reached only by name. Returning new NewCalendarFragment() with an import turns the reference into a compile-time dependency.

ScheduleRepeatActivity, NewSchedulesActivity and CalendarDetailActivity use the same pattern, so I change them the same way. The README part that describes the workaround probably needs updating as well. The factory path calls the no-arg constructor, so direct construction behaves the same as long as the fragment gets no arguments there. A smoke test should check that each activity launches and shows the right fragment type.